On first startup, when no "admin" user exists, the application creates one with a password fixed in the source. Every installation starts with the same known credential. Operators need to choose that initial admin password through configuration for each deployment, without rebuilding.

In `run`, the application looks up "admin" through `userService.findByUsername`. If it finds nothing, it saves a new `JUser` ("Administrador", "admin", "admin@vendor.example") whose password is the literal "master". I want that value to come from Spring configuration instead. The simplest fit is a `@Value`-injected field, `admin.password`, passed in place of the literal. The existing `userService.save(..., true)` call and the log message stay as they are. The bootstrap only runs when the admin user is absent, so existing databases keep their current admin password.

I am deliberately not giving the placeholder a default such as "master". That would quietly bring back the fixed value. Without a default, startup fails with an unresolved placeholder unless the property is set. So the application's property files, and probably the test configuration used by `JIntegrationTest`, need the key added. Tests that authenticate as admin probably have to use that configured value. A test should pin down that a fresh startup creates an admin who can log in with the configured password.